On the FAQ screen, if the first page of questions comes back empty, pulling to refresh later fails: a refresh that does return questions never builds the list, because the list was never set up. Pulling down on the empty page should bring the questions in like a normal first load and say "刷新完毕". A refresh the server turns down should stop the spinner and show the server's message. A next page that fails or is refused should be fetched again on the next scroll, and its loading footer should ignore taps. Without this, users who open the screen during an empty or busy moment are stuck.

In ProblemListCallback the refresh branch handles two outcomes. If the refreshed list is empty, it writes an empty cache entry, hides refreshLayout and shows emptyRefreshLayout. Otherwise it writes the new list to the cache under "1ProblemActivity" and calls problemActivity.adapter.resetData. The existing comment says this path relies on an adapter made by an earlier non-empty first load. When the first load was empty, no adapter exists, so the first non-empty refresh would hit a null adapter. That is the bug.

I could create the adapter inline in the refresh branch. But that would repeat whatever the first-load path does: building the adapter, attaching it and switching from the empty layout to the list. The simpler fix is to treat the case as a first load. When the list is non-empty and adapter is null, I call onSuccess with page 1 and the same response, so the list is built the way a first load builds it. The "刷新完毕" toast still follows. The else branch keeps writing the cache and calling resetData. I only reword its comment, since the adapter-null case is now handled before it.

The other behaviours need pinning down too: the spinner stops on a refusal, and a failed or refused next page is asked for again. I should check these paths in the callback and the activity and fix them where they fall short. To drive them I need a server that answers every call with a fixed code and body, such as a status of 1 with "系统繁忙". So I add an answering helper to the test support. It starts a loopback HttpServer and points the "server" system property at it. An empty body is sent as a response with no body.

There are two tests. The first serves an empty first page, waits for the empty view, then refreshes against the busy stub. It expects the "系统繁忙" toast and the spinner to have stopped. After going back online it refreshes again and expects "刷新完毕", a visible list and 10 title rows. The second goes offline while scrolling to the end and taps the footer during the load, expecting "网络异常". It then gets the busy refusal. After that it expects no footer left, and a final scroll should reach 13 rows.